The compareTo method of ServiceMetaDataArgs wraps both sides of every field-presence comparison in Boolean.valueOf. That second wrap is redundant, because Boolean.compareTo takes a Boolean and the primitive argument is autoboxed anyway. Static analysis and code inspections flag these calls as unnecessary boxing, which adds noise to reviews and inspection reports for this class. I'd like the comparison code cleaned up so these warnings go away. The ordering that compareTo produces must stay exactly the same, since anything that sorts or compares these argument objects relies on it.

In compareTo, after the class-name check, the method walks the fields in a fixed order: connectionId, driverType, schemaPattern, table, tableTypes, columnName, foreignSchemaPattern, foreignTable, procedureName, functionName and parameterName. For each one it first compares whether the field is set on this and on other, and returns early when that differs. Only then does it compare the field values themselves. The presence check is written as Boolean.valueOf(isSetX()).compareTo(Boolean.valueOf(other.isSetX())). The inner Boolean.valueOf around the argument is what inspections report as explicit boxing that the compiler would do anyway.

The fix is to stop boxing the argument by hand and pass other.isSetX() straight to compareTo. Java autoboxes the primitive boolean to Boolean when the call is made. Boolean.valueOf hands back the cached Boolean.TRUE or Boolean.FALSE, and autoboxing ends up with the same cached values, so the objects involved and the result of compareTo are identical. False still orders before true, and every early return fires under the same conditions as before.

I considered two alternatives. One is Boolean.compare(isSetX(), other.isSetX()), which removes boxing on both sides. Its result for two booleans matches Boolean.compareTo, but it rewrites every line more heavily. The other is to leave the receiver-side Boolean.valueOf in place, since the call needs an object to invoke compareTo on. I am keeping that receiver and dropping only the argument wrap. It is the smallest edit that clears the flagged redundancy, and it keeps the method's shape the same as the other compareTo methods in this style, so the eleven blocks stay uniform. I am not touching the per-field value comparisons that follow each presence check. Nothing here concerns them, and I want the behavioural surface of this edit to be zero.

There are no real edge cases. isSetX() returns a primitive boolean, so the value being passed in can never be null. The null-other and different-class handling earlier in the method is outside this edit. The field order stays the same, so which field decides the outcome is unchanged. Nothing else in the class needs to change, since equals and hashCode use their own logic. Other classes generated in the same pattern probably carry the same redundant wraps and may deserve the same cleanup, but that needs a separate look. This request is scoped to this class.

A test should pin down that the ordering is preserved. Two empty instances should compare equal. An instance with only connectionId set should sort after an empty one, and the reverse comparison should return the opposite sign. When connectionId matches on both sides, a difference in a later field's presence, such as parameterName, should decide the result. Checking a middle field like table as well confirms the early-return cascade still works in sequence. If such tests already exist, they should pass unchanged.

Because the change is purely syntactic, the main risk is a typo that pairs the wrong isSet method on the two sides of a comparison. I will check that each line keeps the same field name on both sides, and rely on compilation plus the ordering tests to catch anything else.